The constant that caps how many segment descriptors go into one bulk insert has a vague name that looks like a leftover copy of the general bulk-insert limit. Readers can't tell what it governs without reading the comment. Give it a name that says what it limits, with no change in behavior.

The class has two batch-size constants. One is sqliteBulkInsertMaxItems at 500. The other is sqliteBulkInsertMaxItems2 at 250, and only the comment above it says it is the batch size for segment descriptor inserts. The "2" suffix says nothing. It invites confusion with the first constant, and someone could easily pick the wrong one. It is used in the loop that splits aFragmentList into sublists. There it sets the first stopDex and then advances stopDex after each batch, capped at total. I'll rename it to SEGMENT_DESCRIPTOR_BULK_INSERT_MAX_ITEMS. The upper-case constant style makes clear it is a fixed limit, and the name states its scope.

I'm leaving sqliteBulkInsertMaxItems alone to keep this change narrow, even though its style now differs. The constant is private, so only uses inside this class need updating. Both are in the segment descriptor loop, and I should check that nothing else in the file still uses the old name. The value and the batching logic stay the same, so existing tests covering multi-batch inserts should pass unchanged. A useful test would insert more than 250 descriptors and confirm that every one is stored.